The public `parse` method and its private helper `parseInternal` take a parameter named `str`, which says nothing about what the caller should pass in. The parameter should be named for what it holds, a JSON string, so signatures and tooling hints are self-explanatory. Behaviour must not change.

Right now `parse(String str)` forwards `str` to `parseInternal`. That method hands it to `JSON.parseObject` with `ProtocolInfo.class`, then checks the result and its `header`. Any exception is caught in `parse`, and when `e_2.v()` is true it is rethrown as an IllegalArgumentException with "message parse error.". The name `str` gives callers no hint that the input is JSON text. The comment on null or empty input yielding null also reads more naturally against a descriptive name. I am naming the parameter `json` in both methods, and every use inside them has to follow, including the `JSON.parseObject` call. I want the same name in both methods so nothing is confusing at the handoff. The same kind of cleanup is happening elsewhere, such as `code` in `Language2`.

This is a rename only. Java callers bind by position, so no call sites need to change. Null and empty input, the header check and the exception path all stay as they are. No new test is needed. Existing parse tests should still pass, and it is worth confirming that valid input, input without a header, and malformed JSON give the same results as before.